Two problems exist on the live tab. First, opening any live item always sends PlayerActivity a status of "1", whether the user has passed real-name verification or not. So the player cannot tell a live broadcast from an upcoming or finished one. The real status of the tapped item should be passed through. Second, the delayed first-page request for current lives can still fire after the fragment's view has been destroyed. That pending work should be dropped when the view goes away.

In the click handling, both paths hard-code the string "1" for "intent_live_status" even though a `live_status` value is in scope next to `live_id`. These are the real-name-verified path and the path where verification is not required. Both should put `live_status` in the bundle instead. The non-verified branch opens a dialog whose cancel button gets a null listener, and that stays as it is. I should probably check that `live_status` is always set when the click handler runs and that PlayerActivity handles every value it can take, not only "1".

For the delayed request, `new Handler().postDelayed(...)` is created inline in initView to call `viewModel.requestCurrentLive(1, 10)`. Nothing holds a reference to that handler, so the posted Runnable cannot be cancelled. If the user leaves the tab before the delay elapses, the request still runs against a fragment whose view is gone. I'll keep the handler in a field, `mDelayHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`, before `super.onDestroyView()`. I choose onDestroyView rather than onDestroy because the view can be recreated while the fragment instance survives. When that happens, initView runs again and reposts. A test should check that tapping a non-live item passes its own status to PlayerActivity. It should also check that destroying the view within the delay means `requestCurrentLive` never runs.